The image loader's prefetch method still takes a subscriber type from the standalone `prefetch` package, so callers of this interface depend on that package. Prefetch should accept the app's shared single-bitmap subscriber instead, keeping callers on one image callback type.

Right now the ImageLoader interface declares prefetch(Context, String, PrefetchSubscriber) and imports prefetch.PrefetchSubscriber. That ties everything implementing or calling this interface to a separate package for what is really "deliver one bitmap for this URL". The app already has a subscriber for that in app.image3, SingleBitmapSubscriber. I'll change the parameter type and swap the import. I won't add an overload or adapter, because keeping both types would leave the old dependency in place.

Changing the signature breaks every implementation of ImageLoader and every caller that passes a PrefetchSubscriber. All of them need updating, and their callback bodies need to fit SingleBitmapSubscriber's methods, which I still need to check. Whether PrefetchSubscriber can be deleted afterwards depends on other uses, and I still have to look for those. A test should confirm that prefetch delivers the bitmap, or the failure, through the new subscriber for a given URL.